The interface that describes a download or upload in app.archive.format is called Record2. The name says nothing about what it is, and it reads like a leftover. Anyone reading the list panel, its rows, the refresh action or the tests has to guess what it means. It should carry a name that plainly says it represents a transfer, with no change in behaviour.

Record2 is the type every part of the transfer list is built on. ListPanel.addRow takes one. Row keeps one, hands it back from getStatus and compares against it in matches. RefreshAction implements it alongside Runnable. The tests read its state constants, such as DONE, LOADING and FAILED, through the interface name. The type itself holds only state codes and accessors like getCode and getSize, so its name is the whole problem. I'm renaming the interface to Transfer in the same package rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the goal is one clear name.

This is a pure rename, so every reference moves with it: imports, implements clauses, parameter and field types, and qualified constant uses such as Record2.FAILED in ListPanelTest and TransfersTest. Other implementers or users probably exist beyond the ones I know of. I still need to search the project for any remaining Record2 references so it compiles. The existing tests already cover the behaviour: sorting, removal and clear-finished in ListPanelTest, and the failed and loading states in TransfersTest. Updated to the new name, they should pass without any change to their logic.